The subscriber's subscription accessor has an odd, unclear name, `getSubscription_2()`. Callers such as PlutoSubscriberInterface and PackageProcessor should use the plain `getSubscription()` name, so the API reads clearly and stays consistent with its setter, `setSubscription`. Behavior must not change.

PlutoSubscriberInterface reads the subscriber's subscription in two places, and both go through `getSubscription_2()`. One is the state update: there I build a new SubscriptionImpl from the current subscription's ice id and the new state from updateInfo. The other is the validity check, which takes a SubscriptionImpl. The `_2` suffix says nothing about what the method does, and it does not pair with `setSubscription`. Renaming the accessor to `getSubscription()` and updating every caller is the direct fix. Keeping the old name next to the new one as an alias would only leave two ways to reach the same thing.

In the validity check the result is assigned to a SubscriptionImpl. So the renamed getter must still return that type, or callers will need casts. That is probably true, but I should confirm it on the subscriber class. PackageProcessor's state comparison moves to the new name as well. I still need to check for any other callers across the project. No runtime behavior should change, so a test should show that the state update still keeps the same ice id and applies the new state.